The bookshelf change callbacks have a different name in every screen that listens to them: the shelf, the folder view and the reader each call the same events something else. That makes it hard to tell which event a handler reacts to, and easy to wire one up wrongly. The shelf screen should answer to one shared, consistent set of callback names, with its behaviour kept as it is.

BookShelfFragment handles four shelf events under its own names. onRecordsLoaded(boolean, list) reloads the shelf and forwards to mRecommendLayout. onBookUpdate handles updated records. onShelfSynced feeds mRecommendLayout.onShelfSynced and reloads for the current user. onRefreshFailed logs and stops mRefreshLayout with the "update none" text. The reader and folder screens name the same events differently, which is why the listener contract reads so badly. I am settling on one vocabulary. A record added or removed becomes onRecordsChanged(boolean, list). Records updated in place becomes onRecordsUpdated. A finished sync delivering the full list becomes onRecordsLoaded(list). A failed sync becomes onSyncFailed. The bodies stay as they are. Callbacks that have left the shared contract, such as the folder screen's onRecordsDeleted and onSyncFinished, drop their @Override.

The trap is that onRecordsLoaded now names a different event with a different signature. The old two-argument method must become onRecordsChanged, and the single-list sync handler takes the name. If I get that backwards, the code may still compile while events go to the wrong handlers. Inside onRecordsChanged I keep calling mRecommendLayout.onRecordsLoaded, because that method belongs to the layout, not the listener. The "onBookUpdate" log tag can stay. A test should check three things: a successful sync reaches the list handler and the recommend layout, and a failed sync stops the refresh spinner.